The canvas's view controller today only knows whether it is active. Callers such as the survey window and document views need more from it: setting the render mode and projection, turning camera animation on or off, locking the camera, and pointing the camera at a chosen shape. At present none of that reaches the canvas, so switching projection or focusing on a shape does nothing. The controller should act on the canvas it belongs to.

Right now each canvas builds its controller with a no-argument constructor, and the nested ViewController holds only an active flag with setActive. It has no link back to its canvas, so it has no way to move the camera or change its perspective. Code that wants to drive the camera through the controller, probably the survey window and the shape-focus actions, has nothing to call.

I'll give ViewController a constructor that takes its Appearance2 and have the canvas pass itself in the field initializer. Some views may hold a controller with no canvas, so canvas can be null. Every method that calls into it checks for null, and the constructor's doc says so. setProjection calls setPerspective with true only for Projection.PERSPECTIVE. focusOn records the shape and gets its centre. It moves the camera via setFocus only in ViewMode.LOOKAT, and only when both the shape and its centre are non-null. The second argument is unused. The animate flag is accepted but does not drive stepping yet. setRenderMode, setAnimated and setLocked only store their values, and getCamera returns the canvas. Keeping these on the controller, and not calling the canvas directly from the survey code, keeps one place that knows whether a camera exists.

Any other place that builds a ViewController with no arguments now has to pass a canvas or null, and that still needs a look. Tests should pin down several things: focusOn with LOOKAT moves the focus to the shape's centre, other modes leave the camera alone, a null shape does nothing, and setProjection toggles perspective. A controller built with null must not throw.